The vibrate row on the settings screen does nothing when tapped, so players cannot turn vibration on or off from settings. The team whist button also gives no touch feedback, unlike the neighbouring buttons. Tapping vibrate should flip the stored preference and update its checkbox.

The click handler in NewSettingScreen covers rows such as lin_noti and lin_music, but it has no case for R.id.lin_vibrate, so a tap on that row falls through and nothing happens. Those existing cases all follow one pattern: flip the boolean in PreferenceManager.editor, call saveChanges, and then call model1.notifyPropertyChanged with that property's id so the bound checkbox redraws. I'll add a lin_vibrate case the same way, writing the "VIBRATE" key as the inverse of isVibrateOn() and notifying property 83. I'm assuming 83 is the binding id behind isVibrateOn, and I still need to check that before relying on it. Copying the sibling cases keeps the screen consistent, and it avoids a separate listener. The team whist button is also missing from the setOnTouchListener list that its neighbours are in, so it gets added there too.

The test should record isVibrateOn before the tap. After tapping lin_vibrate it should check that the stored value is now the opposite. It should then reopen settings and check that vipFlagCheckBox shows the new state, which confirms the binding picks it up.